In the account-creation view model, the validation code in the phone and email sign-up methods stores each check result in a variable named like a boolean, such as isPhoneValid or isPasswordValid. The value is actually an error message string, and it is empty when the input is fine. Anyone reading the code is led to think a non-empty value means "valid", which is the opposite of its meaning. The variables should have names that say what they hold, with no change in behaviour, so the checks read correctly and are easier to maintain.

In createAccountByPhone and createAccountByEmail, each input check calls a loginService method: checkPhoneValid, checkLoginName, checkEmailValid, or isCorrectPassword with the level argument 1. The result is kept in a String local. If that string is non-empty, it is passed to ToastUtils.show and the method returns early. So the returned string is an error message, and an empty string means the input passed. Yet the locals are called isPhoneValid, isLoginNameValid, isEmailValid and isPasswordValid. With those names, the line `!TextUtils.isEmpty(isPhoneValid)` reads as "if the phone is valid, show a toast and bail out", which is backwards and invites a wrong "fix".

I'm only renaming these locals to phoneError, loginNameError, emailError and passwordError. I'm not changing the service methods to return booleans, because the caller needs the message text for the toast. Splitting the result into a flag plus a message would mean touching loginService and every other caller of it, and that's out of scope here. The method names on loginService stay as they are. isCorrectPassword has the same misleading shape, but renaming it probably affects other call sites, which still need a look before any such change.

Every variable is method-local, and both methods declare their own password variable, so reusing the name passwordError in each is fine. Control flow, the order of checks, the toasts and the early returns all stay the same. The later countryLiveData check is untouched. There's no behaviour to pin down with a new test. Any existing tests for the validation paths, such as an invalid phone producing a toast with no request, should still pass as they are.